The live room has no way to place a quick guess from the room's web page. The room's tabs should include a web page of odds, and tapping an option there should call `hBetting` on the page's `live` bridge. That call should open the usual bet-input sheet, prefilled with the match, the bet type and the pick, showing the viewer's gold-bean balance and the stake choices. Confirming should place the guess and charge the stake. The room tests should also confirm that another viewer entering updates the watch count, and they should not end while a room's tabs are still loading.

Today the room test expects the view pager to hold three pages, with "聊天" at index 0 and "分析" at index 2. The offline-anchor test stops as soon as the activity's `roomInfo` field is set. On the fragment side, the `live` JavaScript bridge in `LiveRoomWebFragment` already exposes calls such as `hPushEx`, which throws away repeat taps that land within 2000 ms of the last one. The bridge has no entry point for a bet, so a quick-bet tap on the page never reaches the native bet flow.

I'm adding a fourth tab that hosts this web fragment, plus an `hBetting(String json)` method on the bridge. The method posts a `StringPair("hBetting", json)` on the EventBus and returns false; it does not try to open anything itself. JavaScript interface calls arrive off the main thread. The sheet also has to be added to the activity's fragment manager under a tag the room owns ("live_guess"). Posting an event lets the room subscribe and decide what to show on the UI thread, which is probably how the other bridge events are consumed as well. Opening the dialog from inside the bridge would tie the web fragment to the room's betting code and to its fragment manager, so I'd rather not. The JSON carries matchName, multiType, label, multi, guessRoundColor, itemCode and itemId. The room's subscriber needs to map these onto whatever the existing bet-input sheet takes. That mapping, and the subscriber itself, still need to be written and checked against the sheet's arguments.

Two edge cases need attention. First, `hPushEx` guards against double taps, and I need to check whether repeated `hBetting` calls could stack two "live_guess" sheets. Second, the bridge is only reachable once the X5 WebView exists, and that happens only after the tab's fragment has a view. The new tab also changes the room's load sequence: the tabs are built after the room info arrives. A test that finishes right at `roomInfo` can therefore leave tab loading running into the next test. The offline test should instead wait for the pager adapter, since that means both the info and the tabs are in.

In the main room test I'll update the expected tab count to four. I also want to pin down the viewer-count push. The test waits until the room is subscribed to "live/room/1" and reads `textWatchCount`. It then opens the same room again as a second viewer and waits until the first room shows one more than before. It also waits for the second room's pager adapter, so that room isn't left half-loaded.

The new test drives the whole path. It logs in, opens room 1, and waits for the adapter. It clicks the fourth title in the `SlidingTabLayout` and waits for the web fragment's view. It then finds the X5 WebView as the first child of `R.id.x5_pop`, unwraps it to the underlying Android WebView, and gets the "live" interface from the Robolectric shadow. It calls `hBetting` directly with a 胜平负/主胜 payload. The assertions check that the "live_guess" sheet appears and that `textBetInputType` reads "胜平负: 主胜". They also check that the gold account matches the balance read before the bet.

Finally, the test waits for the stake list to fill, clicks its second entry and confirms. It waits for the "betInputResult" fragment and asserts the balance dropped by exactly 500. That pins down the mapping from the payload to the sheet, the balance shown in it, and a real charge. The stake of 500 is probably the value of that second list entry in the test fixtures, which I should confirm.